When the app is opened from a web link such as "appscheme://native?target=/paper/PaperDetailActivity&paperId=70004&subjectId=21", it reaches the main screen carrying the link, but the linked page does not open properly. The paper detail screen should open with the paper id as a number, and the subject from the link should become the chosen subject. Links from web pages should land where they point, not stop at home.

Today the start test only checks that a web link reaches MainActivity with IS_FROM_M_WEB set and M_WEB_URI holding the link. MainActivity then hands the link to MainLinkOpener. Banner and push links in ContextDialog are routed separately: of the app's own link schemes only "zujuan" is handled, and every query parameter other than target goes on as a string extra under its raw name. Paper detail reads PAPER_ID as an int, so "paperId" as a string never arrives, and "appscheme" links are not routed there at all. I want one router that turns camelCase keys into the screens' upper snake-case extra names. Numeric values go on as ints. subjectId is also saved as SUBJECT_ID in prefs, which the splash's link task used to do. Both MainActivity and ContextDialog should use it, with ContextDialog covering both schemes.

MainActivity keeps the router in a field and clears its context in onDestroy, because it finishes right after routing. A target that is missing or lacks a leading "/" routes nowhere. The test should build MainActivity from the started intent and check that PaperDetailActivity is started with PAPER_ID 70004. It should also check that SUBJECT_ID in prefs is 21.